The perfect-info dialog's three image slots still load through an older image binding adapter with an eleven-argument call. Other bindings in the app now load images through the shared app helper. This dialog should use that same loader, so image loading behaves consistently and the old adapter can be retired.

Right now, when the list dirty flag is set (dirtyFlags & 0x3L), the binding passes listGet0, listGet1 and listGet2 into mboundView1 through mboundView3 via ImageBindingAdapter.setImageUri. Each call carries a long run of nulls, zeros and a false, and most of those options go unused. The home fragment binding already imports AppContext from app.core.ext.view, and its avatar comment speaks of "the image loader". So the direction is to route every image binding through that one helper rather than keep a second adapter around.

I am swapping the import and calling AppContext.loadImage(view, uri, 0, null, null, 0) for each of the three views. The dirty-flag guard and the list-index reads stay as they are. I still need to check that loadImage has exactly this signature and tolerates a null uri, because list entries can be missing. I also need to look for other remaining callers of ImageBindingAdapter. A test should confirm that all three views load their list entries after a rebind, and that null entries don't crash.